The PDF creation callback holds throwaway local variables that only copy the filename, page size and image scale before handing them to the converter. This makes a simple call harder to read. It should pass those values directly, and behaviour must stay exactly as it is.

Right now, `CreatePdfAction`'s invoke body fetches the context and the PDF file path and checks both for null. It then copies `filename` into a local named `name`, fetches the image URIs, copies `pdfPageSize` and `pdfImageScale` into locals named `pageSize` and `imageScale`, and builds an `ImagesToPdfConverter` from all of them before calling `createPdf()`. The three copies do nothing. They are never reassigned or checked, so they are just noise. I am dropping them and passing the captured values straight into the constructor. I keep the `imageUris` local, because it holds the result of a call, and I keep the null checks on context and path.

Argument order and evaluation order don't change in any way that matters. Reading a captured value has no side effects, so moving `getImageUris` ahead of the `filename` read is harmless. The same kind of cleanup is probably worth doing in similar spots, such as the date formatting in `ListEntry`. A test would check that the converter still gets the same path, filename, URIs, page size and scale.